The area drawing screen still looks up its device through the old DeviceManager, while the other add-device and settings screens are moving to DeviceManager2. The screen should resolve its device from the same source as those screens, so the device it finds agrees with theirs.

In onCreate, AreaDrawingActivity reads the device serial and channel number from the intent and resolves deviceInfo through DeviceManager.getInstance().getDeviceBySerial(deviceId). Alongside it, the alias, chime, reset, reconfigure and net-repair screens are switching their lookup to DeviceManager2, and mixing the two lookups across related screens could leave them disagreeing about a device. The fix is to swap the import and the call for DeviceManager2, keeping the same getInstance().getDeviceBySerial signature. I am not taking on any wider rework of this screen.

The null branch needs care. finish() does not stop the rest of onCreate, so the layout setup still runs and supportsIsapi stays false. I leave that behaviour alone here. I should check that DeviceManager2's getDeviceBySerial takes a possibly-null String and returns a type compatible with how deviceInfo is used further down. A test should cover that a known serial resolves through DeviceManager2 and that an unknown serial still reaches the null branch.